UserManager's accessor names do not match what they return. getNickname() returns the session token, getToken() returns the uid, setToken() stores the profile JSON, and getUserId()/setUserId() handle VIP state. Callers, including the MineScreens test, read confusingly and are easy to get wrong. The names should say what each one does.

The bodies in UserManager are already correct. Their doc comments say "The session token", "The session uid" and "Stores the VIP state", and each method delegates to the matching UserSession or AppPrefs call. Only the names are wrong. So the fix is to rename, not to change behaviour. Adding correctly named aliases beside the old ones would leave the misleading names callable, so I rename outright. That means getToken, getUserId, setUserInfoJson, setVipType and getVipType, plus the read-mode and like-type markers, which become markReadModeChosen, isReadModeChosen and markLikeTypesChosen.

The tricky part is the swap. The name getToken moves from the uid to the token, and getUserId moves from int VIP to String uid. Any caller I miss either still compiles and passes the wrong value, or fails on the type. So I have to update every call site: MineFragment, VipOpenOkDialog, VipPrivilegeDialog, UserActivity, UserCodeActivity, MainActivity, ReadSexCheckActivity and both test files. In MineScreensTest, the token and uid locals should then come from getToken() and getUserId(). The test should still show that the profile and coins fetched with those values match what the screen displays.